Several activities hand bare integers to their dialog helpers. Region, age and sex pickers use 4000, 4001 and 4002. Notice types use 0 for a request error, 1001 for no network and 1002 for an error response. The button style uses 0 or 1. These same numbers appear in the activities that show the dialogs and again in the handlers that switch on them, so a reader has to work out what each one means, and they can easily drift apart. The dialog codes should be readable and come from one shared place, and every screen should behave exactly as it does today.

Right now SearchConnectionActivity passes 4000 to showMultiSelectListDialog for the region picker, and it matches 4000 in the switch that handles the selected result. The code comment there has to say out loud that "4000 is the select type passed by performRegionClick". When the server returns Result_Code "99", the activity calls showNoticeDialog with a notice type of 0 and a button value of 1. For network failures it uses 1001 and 1002. The connect confirmation passes 0 for the button argument, while the add-connection success notice passes 1. Other activities repeat the same numbers. WeddingListActivity uses 4000/4001/4002 and 0. RequestListActivity uses 0/1001/1002 and switches on those same three values to call finish(). WeddingActivity uses 0/1001/1002.

Nothing is functionally broken. The issue is that the meaning of each number is spread across files and recorded only in comments. If one activity ever changed the region code, the switch in another place could silently stop matching. In RequestListActivity, a wrong notice code would mean a screen that no longer closes after an error.

I'll add named constants to the shared Constants class. DIALOG_MULTI_SELECT_TYPE_REGION, _AGE and _SEX cover the picker types. DIALOG_NOTICE_REQUEST_ERROR, DIALOG_NOTICE_NETWORK_NOT_CONNECT and DIALOG_NOTICE_NETWORK_ERROR_RESPONSE cover the notice types. DIALOG_NOTICE_BUTTON_OK and DIALOG_NOTICE_BUTTON_OK_CANCEL cover the button style. Each constant keeps its current numeric value, and I'll use them both where a dialog is shown and where its result is handled. I'm not moving them into per-activity fields like the existing DIALOG_NOTICE_CONNECT or DIALOG_NOTICE_ADD_CONNECTION_SUCCESS. Those are specific to one screen, while these codes are shared, and private copies would bring back the drift problem. I'm also not turning them into an enum. The values go into int parameters and serve as switch case labels, so they need to be compile-time int constants. An enum would force changes in CommonDialogFragment and in every listener.

Edge cases I need to watch. The button argument 0 used for the connect confirmation has to map to OK_CANCEL, and 1 has to map to OK. I'm inferring that from how they're used: a confirmation asks a question, and the success notice just informs. I should check CommonDialogFragment.setNoticeType to confirm that this is really what 0 and 1 mean before I name them. The constants must be declared static final int so they stay valid as case labels. The per-activity codes also must not collide with 0, 1001, 1002 or 4000–4002. That was already true, but it's worth checking again now that the values have names.

Other places need the same treatment. WeddingListActivity, RequestListActivity and WeddingActivity all get the same substitution, and so does the fixed button value inside their two-argument showNoticeDialog helpers. Any other files that use these literals should get it too, so that nothing still relies on raw numbers. The comments that spell out "4000", "1001" and so on can probably be reworded or kept, but they shouldn't contradict the code.

For testing, a small unit test should pin the constant values: region 4000, age 4001, sex 4002, request error 0, not connected 1001, error response 1002, OK 1, OK/Cancel 0. That way a later edit can't change behavior without it being noticed. Beyond that, I want to check behavior by hand. Choosing a region should still update the text. A "99" response in RequestListActivity should still close the screen once the dialog is dismissed. The connect confirmation should still show both buttons.